View lookups in the activities are cluttered with explicit casts on every `findView` call. This is noisy and repetitive. I want these lookups written without the casts, starting with the main parking screen and the add-car screen. Behaviour must stay exactly the same.

Today `initViews` casts the result of `findView` for every widget it assigns to a field. It casts to `PullToRefreshListView` for the refresh list, `TextView` for the title and `ImageView` for the right title-bar button. Those casts only add noise if `findView` infers its return type from the assignment target. I need to check that the helper in `BaseActivity` is generic over `View`, or make it so. Otherwise dropping the casts will not compile. With inference, the field's declared type decides the view type. A wrong type still fails with a ClassCastException at runtime, just as the explicit cast does now, so nothing is lost. `pullRefreshList.getRefreshableView()` keeps working because the field type is unchanged.

I considered keeping the casts, or bringing in a view-binding library. Both are heavier than needed for what is purely readability. The same cleanup goes into `AddCarActivity.findViews`, and other activities using `findView` can follow. Nothing should change at runtime. A check only needs to confirm that the screen still inflates, the title bar shows the right button with its click listener, and the list adapter attaches.